Recycler adapters across the app import BaseRecyclerAdapter from several different packages (a "b" package, "recycler", "baseadapter"), and the load-more callback names differ between them. Screens should share one base adapter with one load-more callback, so paging, empty views and click handling behave the same everywhere.

At present CategorySecondFragment imports BaseRecyclerAdapter from the "b" package. It registers an OnLoadMoreListener whose onLoadMoreRequested checks whether games.size() is at least 20 before it increments page and asks for more. Other screens point at the same copy in "b" or at other copies in "recycler" or "baseadapter". The shared adapter in the baseAdapter package declares OnLoadMoreListener with a single method, onLoadMore. Because that is the only abstract method, an anonymous class that still overrides onLoadMoreRequested would not compile against it.

So in this fragment I only change the import to the baseAdapter package and rename the override to onLoadMore. The paging body, including the 20-item threshold, stays as it is. I could keep the old name in the new interface as an alias, but a single name is simpler. SearchActivity and the other screens need the same rename, and any remaining imports of the old packages still need a look. A test should confirm that scrolling to the footer calls onLoadMore once and that a page under 20 items requests nothing further.